The popup classes in the ui.pop package, and a pull-to-refresh listener, are cluttered with explicit casts back to AQuery around every `aq.id(...)` call. There is also a redundant cast to MenuItem in SwitchPopup. They exist only to reach the fluent methods, and they pull in an otherwise unneeded import. The call sites should read plainly, with no casts, and behave exactly as before.

Right now PWVisitMenu wraps `aq.id(R.id.btn_cancel)` and `aq.id(R.id.visit_form_lv_sms_list)` in `(AQuery)` casts before calling `clicked` and `adapter`. The casts are what keep the `com.androidquery.AQuery` import alive. The same pattern shows up in PWWheelList, PWStringTwoWheel and MyOnPullListener, where `viewAQ` is a project `AQ`. SwitchPopup casts `mActionItems.get(index)` to MenuItem. I'm treating these as noise: the fluent chain is probably already typed so that `clicked`, `adapter` and `text` resolve without a cast. I'll confirm that against the project's `AQ` wrapper before dropping them. If `id` returns only a base type, the cast is load-bearing and the right fix belongs in `AQ`, not at the call sites.

This is purely mechanical. Each cast goes away, along with any AQuery import that ends up unused. The `AjaxStatus` import stays. No runtime behaviour should change. A build is the main check, and after it a quick manual run to confirm the cancel button still dismisses and the SMS list adapter still attaches.